In the subscription box, each subscribed channel's cell should look like a channel tile: the channel's logo in the upper part of the cell, and the channel's name underneath it, set directly on the page's white background. Today the cell does not reliably look like that. The logo does not clearly fill the middle of the cell, and the name does not sit on plain white the way the rest of the page does. I want the cells to match this look. I also want the existing subscription box test to check it visually, so a later layout or styling change cannot quietly break it.

The test theBoxListsOpensAndRemovesTheSubscribedChannels already opens BoxViewActivity against AppServer and finds the cell for 科技. It checks where the cell sits: below the banner, and second in its row. It also checks that the banner takes less than half the grid's height. After that it clicks the cell and expects ArticleListFragmentActivity. None of this says anything about what the cell looks like. So the cell's layout or styling (the logo in box_cell_icon and the name in box_cell_title) can drift from the intended design without any test failing. The fix itself is probably in the cell layout and in however the logo gets bound. Those need a look and will change alongside the test.

To check appearance I want real pixels, not view properties. A bounds check on the ImageView would pass even if the image were never loaded or were covered up. I mark the test with GraphicsMode NATIVE, because Robolectric's legacy graphics do not actually rasterise drawables. I then draw the cell into an ARGB_8888 bitmap that I first erase to white, which stands in for the page behind the cell. Any background the cell paints for itself will then show up against that white.

The logo is probably loaded asynchronously from the server, so drawing straight away would capture an empty icon. Before drawing, I loop on settle() until logo.getDrawable() is non-null, with a 30-second cap so a broken load fails the test instead of hanging it.

I make two assertions. The first: the pixel at the cell's horizontal centre, two-fifths of the way down, must not be white, which shows the logo is really painted where it belongs. The second: a pixel beside the title must be white. Its horizontal position is the title's left plus getLayout().getLineLeft(0), minus 3 pixels; its vertical position is the middle of the title view. Using getLineLeft matters because the text is probably centred, so the view's own left edge would land far from the glyphs. Stepping 3 pixels out from where the line starts keeps me off the glyphs but still inside the title's own area, so this pixel shows whatever the name is drawn on. It must equal the page's white. That covers "the name sits on white". It does not check the text colour, which I am leaving alone.